The cache service connection for the Audio87507 activity still writes to fields the activity no longer uses. It also leaves a stale service reference after disconnect. It should keep the activity's current cache service reference and bound state accurate, so cache refreshes behave correctly.

Right now onServiceConnected stores the service in audio.audioCacheService and sets audio.serviceBound. onServiceDisconnected clears serviceBound and calls onCacheServiceDisconnected. Both callbacks also make the unclear static call Audio87507.access$4600(). The activity now holds the cache service in cacheService, and CacheRefreshTask reads audio.cacheService. The connection therefore no longer matches the activity. I'm switching it to cacheService and hasFlag and dropping the access$4600 calls, as MainServiceConnection is doing too.

On disconnect I'll clear hasFlag first and then null cacheService, instead of calling onCacheServiceDisconnected. Nulling the reference matters because CacheRefreshTask.doInBackground already treats a null cacheService as "skip the cache pass". A dead service then can't be queried.

Whether hasFlag is really the bound-state field the rest of the activity reads still needs a look. A test should check that after a connect, cacheService is set and requestLoad gets "Audio87507_cache.dat". After a disconnect, hasFlag should be false and cacheService null.